Many views across the app set visibility with bare integers like 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In the store list adapter, when both the current location and the item's point are non-zero, distanceView and distanceIcon are shown by calling setVisibility(0). That 0 means View.VISIBLE, but a reader has to know the Android constant values to see it. The same pattern shows up in other adapters, cards, listeners and map filter handlers, where 8 (GONE) and 4 (INVISIBLE) also appear. I am replacing each literal with its matching View constant. The values are the same, so behaviour does not change, and I am not touching the conditions.

I am not adding a helper such as a showIf method. That would change call shapes for no real gain, and a plain replacement keeps the change easy to review. Each file that does not already import android.view.View needs that import. HomePageFragment's scroll listeners are two examples. Some getVisibility() != 0 comparisons remain, and I will probably leave them as they are. No new test is needed beyond a build and a check that the same views still toggle as before.